The application object keeps its own lazily made BillingManager. Any code that gets BillingManager's shared instance directly can end up with a second manager next to it, and the two hold separate state. Every caller should get the same single billing manager, whichever way it asks.

Today TorraTraApplication holds a private billingManager field and builds it in a synchronized getBillingManager() on first request, by calling new BillingManager(this). BillingManager is a Kotlin class whose companion offers getInstance(context), so it already keeps a shared instance of its own. That gives two ways to get a manager and probably two live objects, each with its own connection and purchase state. The fix is to make getBillingManager() hand back BillingManager.Companion.getInstance(this) and to drop the field. I keep the method so existing callers don't change.

I remove the synchronized keyword and assume the companion handles first-time creation safely. That still needs checking in BillingManager. I also need to find any other place that calls the constructor directly. A test should check that two calls to getBillingManager() return the same object, and that it is also the same object as getInstance(app).